SliderDefaults does not build against the Jetpack Compose runtime and Kotlin standard library that it is meant to call. Its null checks, group handling, defaults group, remembered-value sentinel and restart-scope hookup all go through names that do not exist in those libraries, such as ProtoDefaults, beginGroup, ScopeUpdate and ComposerCompanion.EMPTY. The class needs to compile against the real Compose and Kotlin APIs while keeping exactly the same composition behaviour: the same group keys, change-flag checks, skipping rules, remembered factory and slider state, and restart replay. This matches the same move being made across the other composable files.

Both composables in SliderDefaults follow the usual Compose calling convention. They check that non-null parameters are present, open a group with a fixed key, build a dirty mask from the caller's change flags, and call shouldExecute to run or skip the body. When the body runs, they open a defaults group, and RangeSlider remembers a CallScreenIntentFactory and a SliderState, recreating the state when f or valueRange changes. Either way, they end with endRestartGroup and attach a wrapper that replays the call with the original int flags. The logic is sound. What breaks the build is that several framework calls go through identifiers that the real runtime does not provide.

The fix is a one-for-one renaming onto the real API. ProtoDefaults.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. Comparisons against ComposerCompanion.EMPTY become comparisons against Composer.Companion.getEmpty(). The ScopeUpdate type becomes ScopeUpdateScope. The wrapper is no longer assigned to a block field; it is passed to updateScope. The raw start(-127, null, 0, null) call on ComposerImpl becomes startDefaults(), which is what that call is doing: opening the defaults group that endDefaults later closes. I also need imports for Intrinsics, SliderColors, Composer, ComposerImpl, ScopeUpdateScope, ComposableLambdaImpl and Modifier. I'm keeping this a pure substitution rather than restructuring the dirty-mask arithmetic or rewriting the bodies. The masks 38347923 and 306783379, the keys -715123443 and 1835771793, and the (i & 1) forced-run path must stay exactly as they are. The comments describe them precisely, and any change there would alter skipping behaviour.

The group opening needs care. I am mapping beginGroup to startReplaceGroup. However, the comment in Slider says this key pairs with endRestartGroup, and the sibling composables I am converting open with startRestartGroup. A replace group closed by endRestartGroup is probably a mismatch in the runtime's group bookkeeping. I want to check this pairing against the runtime before I settle on it, rather than treat it as settled.

Some things must hold after the rename. A null return from endRestartGroup still means there is nothing to restart, and the early return stays. Slider still stores the original i, not i2, so a restart repeats the change checks from scratch. RangeSlider still hands the resolved factory and lambdas to RangeSliderWrapper, together with the caller's original i and i2. The remembered factory still uses its three null-argument constructor and is created only on first composition at the call site.

Beyond this file, ComposableWrapper and RangeSliderWrapper are what updateScope now receives, so they probably need to implement the runtime's expected lambda type. I need to confirm that, along with the parameter types CallScreenIntentFactory, ConsumerFunction and ClickHandler. The other composable files are getting the same treatment: startRestartGroup, changed/changedInstance, Intrinsics and ScopeUpdateScope. Any helper that still refers to ProtoDefaults or ComposerCompanion will need to be converted the same way, or removed once nothing uses it.

A test should pin down skipping and remembering. With stable, unchanged arguments, a recomposition must skip the body. A change to only the modifier must run it. For RangeSlider, the SliderState must survive a recomposition with the same f and valueRange, and must be replaced when either one changes. The remembered factory must be the same instance across recompositions. Forcing a recomposition of the restart scope should replay the call with the original flags and give identical results, and the null checks should throw for a null state or onValueChange.